The Dwwsbgqk bean's class and field comments describe a unit declaration-status record (insurance type, declaration time, collection method…). The class actually carries unit change records: name, change type, date, ID number, personal number, result, explanation. The comments should describe what the data really is, so readers stop misreading it.

The class comment on Dwwsbgqk calls it 单位申报状态信息, and each field has a comment from that declaration domain. idfcode is labelled 征收方式 and pcode is labelled 缴费年月. The field names tell a different story. bgkind, bgrq and bgresult read as 变更 kind, date and result, and idfcode and pcode look like an ID code and a personal code. So the comments were probably copied from another bean and never fixed. I'll retitle the class 单位变更情况 and relabel each field: name 姓名, bgkind 变更类型, bgrq 变更日期, idfcode 身份证号, pcode 个人编号, bgresult 变更结果, comment 结果说明.

I'll touch only comments. Renaming the fields would be cleaner, but anything that fills or serialises this bean probably relies on the current names and accessors. This is a documentation-only change, so there is no behaviour for a test to check. Dwjf has the same mislabelling and gets the same comment correction.